View ID lookups across the app are inconsistent. Some activities look up views through `R.id_2`, others through `R.ViewIds` or a static import of `ViewIds`, and others through the standard `R.id`. The exhibit-booth screen, the download screen, the shop application screen and the group-join screen all reach their IDs in these different ways. The wanted outcome is for every view ID reference to go through the standard `R.id` class. The code then matches what the Android resource tooling generates, builds against one generated R class, and stays readable for anyone who knows normal Android conventions.

In this activity, `initView` looks up the back button, the title, the list, the add-exhibit row and the count text through `R.id_2`. It also finds the cancel button, confirm button, title and message of the inflated delete popup through `R.id_2`. `onClick` switches on `v.getId()` and compares against `R.id_2` constants for those same controls. The nonstandard nested class name is unclear to me. What I can see is that sibling activities use `R.ViewIds`, and one of them also uses `R.id_2`. The IDs are not unified, and anything that expects the normal `R.id` naming will not line up.

The fix is to point every lookup and every `case` label at `R.id` and keep the same field names: `ly_back`, `top_tv`, `listview`, `rl_add_exhabate`, `exhabate_count`, `cancle_delete`, `confirm_delete`, `pop_title`, `delete_message`. I could instead add an alias or a static import so the old prefix still resolves. That would keep two spellings alive, and it is the same kind of indirection I am removing in `ApplyShopActivity`, where a `ViewIds` import disappears. A direct switch to `R.id` is the cleanest choice. The `switch` in `onClick` only compiles if the case labels are compile-time constants. I need to check that the `R.id` fields the build generates for this module are final, which they probably are in an app module. If this code lives in a library module, the switch would have to become if/else.

The same edit has to land in `DownLoadFileActivity`, `ApplyShopActivity` (including its now-unused import), `RequestAddGroupActivity` and the other activities that still reference `id_2` or `ViewIds`. A project-wide search should confirm nothing still refers to the old classes before they are dropped. The popup views come from `pop_add_receipt_address`, so that layout must declare the four popup IDs that are looked up.

Behaviour should not change. The delete confirmation still posts the stored exhibit's id, and the add row still opens `EditExhibitsActivity`. A test should check four things on this screen. The screen inflates without null views. Tapping back finishes the activity with a result. Cancel dismisses the popup when it is showing. Confirm issues the delete request. Beyond that, a clean build with no remaining references to the old ID classes is the main check.